UnsupportedRequest keeps a second private copy of the request URI alongside the one the BridgeRequest base class already holds. The duplicate state invites drift and clutters the class. It should rely on the inherited URI and still report the same unsupported-bridge error text.

Right now the UnsupportedRequest constructor passes the uri to super and also stores it in a private field, uri2. The error path reads uri2 when it formats error_unsupported_bridge_detail. Both hold the same object, so the extra field is redundant. I'll drop uri2 and format the message from this.uri. That only compiles if BridgeRequest exposes uri as a field visible to subclasses, probably protected, so I need to check its declaration first. If it turns out to be private, a getter would be the other option. Using the field directly matches how the base class is meant to be used.

Behaviour should be the same. The description is still built from the request URI, and sendBridgeResult still gets the same KurogoNavigationError. A test should confirm that the error description contains the full URI string. I'm doing this alongside similar small cleanups in the web bridge code.